The order list screen does not build against the current list library or presenter. It calls adapter and list-view methods through unclear one-letter names. It also calls presenter methods that the presenter interface it uses does not offer under those names. Some sibling list screens are in the same state. The screen should compile again and keep its behaviour: page-1 refresh, load-more paging, empty and error views, error toasts, and removing or finishing an order after delete or confirm-receipt. Until then, users cannot reach their order history, and nobody can reason about the code.

Today the activity wires up its list with `setMore`, but then calls `adapter.f(...)` for the no-more footer and `setOnOrderActionListener(this)` for order actions. In `handleMsg` it calls `adapter.h()`, `adapter.b()`, `erv_list.b()` and `erv_list.a()`. The dialog callbacks call `adapter.a(order)` and `adapter.b(order)`. From context, `h()` clears before page 1 is added, `b()` stops load-more, `erv_list.b()` and `a()` show the empty and error views, and the two callbacks remove or finish one order. The names say none of that. The same `b()` name appears on both the adapter and the list view with different meanings, so reading the code is guesswork.

The presenter is typed as `OilCardContract.Presenter`. The activity calls `deleteOrder`, `confirmReceive` and `getOrderList` on it, and the interface probably does not declare those names. I need to check that interface. If it exposes `updateOilCardByType(id, reason)`, `resetOilCardByNo(id)` and `updateOilCardStatus(type, page, size)` with matching parameters, I call those and leave the contract as it is. Renaming the contract would ripple into every other screen that uses it, such as the stored-value list screen. I should still confirm that each of those methods issues the request whose reply codes this screen handles. Otherwise the callbacks never fire.

For the list API I use the readable names the rest of the codebase is moving to: `setNoMore`, `clear`, `stopMore`, `showEmpty`, `showError`. That keeps this screen consistent with the business-list pager and recharge history screens, which need the same change. The order adapter's own hooks become `setListener`, `removeItem` and `markFinished`. Those live on our adapter class, not the library, so I need to check that the adapter declares them. For removal, that means removing the given order. For finishing, it means updating that order in place rather than reloading the page.

The paging logic itself must not move. `onRefresh` sets `pageNumber = 1`, and the error view's click listener retries from page 1 too. `onLoadMore` increments before requesting, so page 1 is followed by page 2. A non-empty reply on page 1 clears before `addAll`, while later pages append. An empty or null reply stops load-more on any page, but only on page 1 also shows the empty view. Code 20072 stops more, shows the error view, and toasts `data` cast to String. So that payload still has to be a string. Delete passes `cancelReason` along with `or_id`.

A test should pin down these behaviours. A refresh followed by one load-more requests page 1, then page 2, with the current `orderType`. An empty first page shows the empty view, while an empty later page only stops load-more. The error code shows the error view and the toast text. Delete and confirm-receipt affect only the targeted order once their callback runs.